The networking service interface and several response models use names that no longer say what they do. One product-search method name is shared by calls with different parameter lists. The brand-detail call's name hides what it actually fetches, and accessors such as the brand review list and facet values read ambiguously. In the search results screen, the pager listener's parameter names are also swapped. The service methods and model accessors should be renamed so each one says what it fetches. Every caller, including this search results fragment, must keep working with the same requests and behaviour.

The search results fragment talks to the API service in several places. It runs the product search from the price and newest sort buttons, from a subcategory tap, from the initial load (which may first resolve a subcategory name to an id), and after the filter drawer is applied. Each of these calls `searchProducts` with the same thirteen arguments and enqueues `searchCallback`. It also resolves identifiers through `resolveId("c", subCategoryName)` and loads brand information with `getBrandDetail("getBrandDetail", brand)`. It reads brand reviews through `getReviews()` and takes facet ids with `getId()`. None of this is broken at runtime. The problem is that the service and model vocabulary is being renamed across the project, and this fragment has to follow.

The main confusion is that `searchProducts` is overloaded. Another fragment calls it with fourteen arguments, including a trailing status value, and that variant is becoming `searchWithStatus`. The thirteen-argument form used everywhere here becomes `search`. Splitting the names makes it clear at each call site which endpoint shape is used, so no one has to count arguments. I'm mapping every call in this file to `search` because none of them passes the extra status argument. The identifier lookup becomes `resolveIdentifier`, and the brand call becomes `getBrandReviewsByBrand`. The action string "getBrandDetail" and the `BrandCompareResponse` type stay as they are, so the request on the wire should not change.

On the model side, the brand review list accessor becomes `getBrandReviews()`. It is used in the load-more append, where the new page's reviews are added to the first response, and in the scroll check. The scroll check still compares the loaded size against `getBrandReviewCount()` from the brand info, and only fires when `lastVisibleItemPosition` equals the last review index. I'm keeping that logic exactly as it is and only changing the accessor. The facet DAOs for brand and category are now read through `getValue()` rather than `getId()` when filling `brandId` and `categoryFacetId`. Those fields feed the search as string ids. I still need to check that `getValue()` returns the same identifier the server expects, not a display label, or filtering by brand or category would quietly stop matching. The merchant facet keeps `getMerchantId()`.

The pager listener on `officialBrandPager` has its parameter names swapped. `onPageScrollStateChanged` calls its argument `position` and `onPageSelected` calls its argument `state`. Both bodies are empty, so this is purely about readability, but the names should match what `ViewPager.OnPageChangeListener` actually passes.

I could add deprecated aliases in the service interface so that old callers keep compiling. However, that would leave the overloaded `searchProducts` name in place, which is exactly the ambiguity being removed. Renaming at every call site is cleaner, and the compiler will flag any caller I miss. The other fragments (coupons, community campaign, product comments) are being updated the same way, and other callers probably need the same treatment.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that `search` sends the same query parameters that `searchProducts` did for the thirteen-argument form. It should confirm that applying the filter drawer puts the facet's value into `brandId` and `categoryFacetId`. It should also confirm that brand review paging requests another page only while the loaded review count is below the brand's review count, and appends rather than replaces the first response.